On the author detail screen, when fetching the author's details fails, whether from a network error or a bad or empty server response, the loading indicator stays on screen alongside the error view. Failure should replace the loading state cleanly with the error view.

Right now, in the author detail request's subscriber, both failure paths only make errorLayout visible. One path is onError, which also shows a message. The other is the response check that rejects a null intro, failed checkParams, or null data, which also toasts the server message or fixed text. Neither hides loadingLayout. The loading view was presumably made visible before the request, so on failure it keeps showing and probably overlaps or covers the error view.

The minimal fix is to set loadingLayout to GONE in both failure branches, right before showing errorLayout. A shared helper for switching to the error state would also work, but with only two call sites a direct line in each is clearer. I still need to check whether the success path already hides loadingLayout, and whether any retry action on the error view shows loading again. A test should force onError and an invalid response, then assert that loadingLayout is GONE and errorLayout is VISIBLE.